The corner-shape constants in ThemeDefaults carry misleading names such as defaultTextStyle, defaultSurfaceStyle, defaultIconStyle and defaultTypography, even though they are rounded-corner shapes and a Shapes set. Call sites read as if they passed text styles or typography. The names should describe what the values are.

In this file, RegionSearchField draws its border with ThemeDefaults.defaultTextStyle, and ProductCard clips to ThemeDefaults.defaultSurfaceStyle. Both are RoundedCornerShape values built from SpacingTokens.spaceS and spaceM. The names suggest typography, so anyone reading a border or clip call is misled. The theme object itself is being renamed to smallShape, mediumShape and largeShape, and the Shapes set becomes shapes, matching the small, medium and large slots the set fills. Here I only need to swap the references to smallShape and mediumShape. The rounded radii stay exactly as they were, so nothing changes visually.

Deprecated aliases would be the other option, but they would keep the confusing names around. Every usage is internal, so a clean rename across the files is better: the Java ThemeDefaults twin, AppShapes.button, the InputFieldShape import alias, the card and address clips, the networkImage shapes and the ChipDefaults shapes argument and docs. I also want to search for any remaining reference to the old names. The compiler is enough to check this, and no behavioural test is needed.